Tapping the "add favourite" card on the home screen does nothing. It should open the favourite search, ready to add a new favourite. Without this, users cannot add favourites from the home screen even though the card invites them to.

Today the AddFavoriteViewHolder constructor only calls super, so nothing in this holder puts a click listener on itemView. Its onAddClick just calls holder.itemView.performClick(). With no listener attached, that call probably reaches nothing, so the card is dead. The handler hands the work back to the view and nothing ever acts on it. I want the card wired up the way other cards probably are, through a CardClickListener built with this holder. I also want onAddClick to do the real work: push FavoriteSearchFragment.newInstance(Mode.ADD_FAVORITE) under FavoriteSearchFragment.TAG through the adapter's fragment.

onAddClick must not keep calling performClick. If the listener leads back to onAddClick, that would make a loop. I still need to check how CardClickListener dispatches to this holder. The imports for CardClickListener, FavoriteSearchFragment and Mode need adding.

A test should tap the card and check that FavoriteSearchFragment comes up in add mode. It should also check that a single tap pushes the fragment only once.